Three problems with /flappy. If the plugin is disabled or the server stops while people are mid-game, their in-game state is lost, and they never get back the items and armour the game was holding. If the console runs /flappy, the handler fails instead of answering. And after a successful subcommand, players still see the usage text from plugin.yml. Disabling should take everyone out of their games the way /flappy leave does. A non-player sender should get a clear "only a player can use /flappy" reply. Handled commands should not print usage.

Right now onDisable only logs. The per-player maps, including InGame, are never written anywhere, so anyone still playing is stuck without their kept inventory and armour once the plugin goes down. The simplest fix that matches existing behaviour is to loop over the online players in onDisable. For each name still in InGame, I call onCommand with the "leave" argument and the flappy command. That reuses exactly the restore path that /flappy leave already takes, so I avoid duplicating the lobby teleport and item return. A second restore routine would drift from that path over time. The loop must run before the log line, while the plugin can still act on players.

onCommand currently casts the sender to Player without checking. The console therefore gets a ClassCastException. I add an instanceof guard at the top that sends a prefixed red message and returns true.

The final statement returns false, which makes Bukkit print usage after every normal path. Returning true there means only the explicit error branches decide what the user sees. I should check whether any branch relied on that usage output.

The tests should pin down two things. A console-like sender dispatching "flappy" receives exactly "[FlappyBird] Only a player can use /flappy!" once colours are stripped. A player who joins a map and then has the server stopped ends up back in the lobby with their things, just as after /flappy leave.